The ad-config API interface and its response callback use short, opaque single-letter annotations and types such as g.k0.l, d_2 and f_2. Nobody can tell what HTTP request is made. Make them read as the standard Retrofit HTTP client API, so the request shape and callbacks are clear and maintainable.

Today ApiService declares fetchAd with unclear annotations. @d_2 marks the method. @l carries the "{addMe1}/{addMe2}" path template. @p binds the two path segments, and g.k0.b_2 binds "pkg_name". The method returns g.d_2<RestResponse>. From how the annotations are used, this is a form-encoded POST with two path parameters and one form field. The callback class is just as unclear. It implements f_2 with methods a and b, and it reads response.a() and response.b. I am mapping these onto the real Retrofit names: FormUrlEncoded, POST, Path, Field and Call. Keeping the aliases would only hide what they mean.

The signature and the request must stay the same. That means the same path template, the same parameter names and the same "pkg_name" form field. AdConfigCallback has to move to Callback, with onResponse using isSuccessful() and body(), and onFailure. Other call sites of fetchAd and any Retrofit builder probably need the same update, and I still need to check them. A test should confirm that the built request is a form-encoded POST to the two substituted segments with pkg_name in the body.